Hiding the app should stop the music. Today, if the MIDlet is hidden, for example by an incoming call or the user switching away, the music can keep playing. Music that is toggled off, on and off again should also start and stop reliably. The sound test should check both: repeated toggling, and silence once the screen is hidden.

The test `c_musicAtTheMenu...` currently enters screen 5, moves to 33 and presses -5 once to turn music on (waiting for `GameScreen.isLocked`) and once to turn it off, waiting for "music \d started" and then "music \d stopped". After that it plays effect 4 and checks "vibrate 36 ms". Nothing covers what happens when the screen's `hideNotify` is called. So a player left running while the MIDlet is in the background would go unnoticed. The fix in the game code probably belongs in the screen's hide callback, where it stops the current music player. That part still needs a look.

For the test, I move the effect and vibration checks ahead of the music section. That way the music toggling sits right before the hide check. I press -5 three times, alternating on, off, on, and clear the log before each press. After each press I wait for `isLocked` to match the expected state and for the matching log line. Toggling more than once catches a player that cannot restart after being stopped. Ending with music on means `hideNotify()` has something to stop, so I then await "music \d stopped". I call `showNotify()` before `leave()` so the rest of the test runs on a visible screen.